The GUI test helper can only find windows by their text, click buttons and read texts. That is not enough to script the project jobs: making a project through File > New, adding a source file, and checking what the file view shows. Window lookup by text is also unreliable because the main window's own labels can match first. I want the helper to drive the New wizard end to end and to find dialogs by title. It should also fill in their fields, get the current project and list the file tree's paths, so project-level tests read as short steps.

Today `window(String text)` returns the first showing window whose collected texts contain the string. The main window is always showing and carries menu labels and buttons, so a search for a dialog's wording can land on `MainWindow` instead. That is why lookup by text is unreliable. The narrow fix is to skip `MainWindow` in that loop and keep the text match for everything else. For dialogs I add a separate lookup by exact title, because "New" or "Add File" as a title is far more precise than a substring somewhere in a window's texts.

For filling forms I want something positional: wait until the root holds at least as many `JTextField`s as texts given, then set them in order on the EDT. A null entry leaves that field alone. That matters for the Add File dialog, where the first field is prefilled and only the directory should be typed. The helper relies on `all` returning fields in a stable order that matches the form's layout. That ordering probably holds, but it still needs a look if a panel is rearranged.

The New wizard is the core. `getProjectManager().newFile()` has to go through `later`, since it opens a modal dialog and would block the test thread. Then I wait for the "New" dialog, find its `JTree`, select the row whose last path component prints as the entry, click Next, type, click Next, and wait for the dialog to close. One edge is that the loop only scans visible rows, so an entry under a collapsed node would never be selected. I assume the wizard shows its entries expanded. If no row matches, the selection stays as it was and Next goes somewhere unintended, so the final wait would time out rather than pass.

On top of that, making a project types name, master, copyright, organization and comment in that field order. It then polls `getProjects()` for a project with that name and guards against a null array. A newly added tab is not selected by itself; a user would click it. So I select the project's tab through its parent `JTabbedPane`, because `getProject()` and everything after it depend on the current tab. A new file is typed as name and directory, then looked up with `GBFile.getGBFile(dir + "/" + name, project())`, and the helper waits until it reports opened.

To check the file view I walk the tree's `TreeModel` rather than the visible rows. Every child is cast to `GBFileNode` and its file path appended, and the root itself is left out. Asking the model for children makes it read them, so the result reflects the nodes cached the way the screen would show them. The cast assumes every node in that tree is a `GBFileNode`; any other node type would throw.

A new project test class uses all of this. It should pin down the following. The new tab carries the project name. `getMaster()` returns what was typed, which depends on the `Project` setters now going through `setInfomation`. Save becomes enabled. A new Java source shows under "/app/Hello.java" in the tree and opens as the first editor. Adding a file from disk turns CRLF into LF.